The picture picker grid comes up empty after the fragment's view is recreated, for example when the user navigates back to it: the folder loads, but no thumbnails appear. Also, when the camera fails to open, nothing tells the user. The grid should show images on every load, and a failed camera open should give brief feedback.

When folders load, the code sets the title and then builds an `ImageGridAdapter` only if `imageAdapter` is still null. It calls `gridView.setAdapter` only in that branch. On later loads it just calls `setImages` on the existing adapter. The adapter lives on the fragment, but the grid belongs to the view. So when the view is recreated, `gridView` is probably a fresh instance that never gets an adapter, and the grid stays blank. I could null out `imageAdapter` when the view is destroyed, but that throws away state for no reason. It is simpler to keep reusing the adapter and attach it to the grid on every load. Calling `setAdapter` again on the same grid should be harmless. I'll update the comment to explain why.

Separately, the camera click handler catches `IOException` from `pictureEditor.openCamera` and only prints the stack trace. I'll show a short `Toast` using the existing `R.string.toast_camera_preview` resource, which still needs a look to confirm its wording fits this case. A test should recreate the fragment view and check that the grid's adapter is non-null and filled in after the reload.